The download progress screen has a pause/resume control that only updates the screen's notification state. Pausing does not stop the running download, and resuming does not restart it. Pause and resume should really stop and continue the package download, picking up from the bytes already fetched instead of starting over.

Right now the pause/resume handler in XUIDownloadProgressActivity only sends ActivityMessenger message 11 on resume and message 1 on pause. Those messages drive the screen's notification. The engine never learns the user acted, so the download keeps running after a pause and nothing restarts it on resume. The agent already has core id 112, "download (resumed)", and the resumed download uses a Range request from the kept bytes. On resume I can send CoreCommand.sendMessage(112, null, null) next to the existing message.

For pause, I record a new FUMO state, 242 ("download paused by the user"), in XDB rather than interrupting the thread. The download loop can probably check the state between blocks and stop after its current block. I only switch to 242 when the status is 30 (downloading), so a pause during another state does not overwrite it. I still need to check that the download loop actually reads 242 and stops. The agent's state documentation should list 242.

A test should pin down three things. Pausing while downloading sets status 242 and stops the download. Pausing in any other state leaves the status as it was. Resuming continues the download from the kept bytes.